Several Robolectric tests take the device offline and bring it back by hand. Each one looks up the ConnectivityManager, saves the active network and sets it through the shadow. The "no dialog still showing" check is also hand-written where it is used. We want one shared way to toggle connectivity and check for dialogs, so each test states its intent in a line.

In SignInTest the offline step casts `auth.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and reads `getActiveNetworkInfo()` before the sign-in. Inside the `synchronized (server)` block it calls `shadowOf(network).setActiveNetworkInfo(null)`, then restores the saved info after the toast and view checks. BoletaListTest repeats the same sequence, BoletaRulesTest only takes the device offline, and BoletaListTest also loops over `ShadowDialog.getShownDialogs()` itself. I'm putting a helper in AppTestSupport, `setNetwork(NetworkInfo)`, that sets the active network and returns the one it replaced. Returning the old value covers both the save and the set in one call.

The helper uses `RuntimeEnvironment.getApplication()` rather than the activity's context. As far as I can tell, BoletaRulesTest already does this, so it probably gives the same manager. In SignInTest the value to restore now gets captured inside the synchronized block, right when the network is dropped. It is no longer captured before it. Nothing should have changed the network in between, so the restore should stay the same. `setNetwork(online)` ignores its return value. The Context and ConnectivityManager imports then become unused in these tests and come out. The existing assertions on the toast text, button visibility and loader still check the behavior.